The combat effect renderer's names contradict what the code actually does. Spark particles are drawn with a field called `trailTexture`, and trails are drawn with one called `sparkTexture`. A local holding a render layer is called `sparkRenderer`, another is misspelled `trailMyesh`, and the texture setup for the full-screen hit overlay is called `blur` even though nothing blurs. Anyone reading or changing this code is likely to wire the wrong asset. The names should describe what each thing is, and what renders on screen must stay exactly the same.

The two texture identifiers are built from consecutive entries of the `strings` table, indices 12 and 13. The field tied to index 12 is named `sparkTexture`, but its only use is the trail layer, built through `method_75974` with zero UV offsets. The field tied to index 13 is named `trailTexture`, but it feeds the spark layer through `method_75994`. The pairing of resource to effect is correct. Only the labels are crossed. That is the trap: someone tweaking the spark look would edit the field that says "spark" and change the trails instead.

I could keep the field names and swap the arguments at the two call sites, but that would change behavior: sparks would get the index-12 resource. Instead I rename the fields so each name follows the index it already uses. Index 12 becomes `trailTexture` and index 13 becomes `sparkTexture`. Then the spark layer reads `sparkTexture` and the trail layer reads `trailTexture`, and every draw still gets the same identifier and the same layer factory as today. I reorder the two declarations so they stay in index order. Since these are static finals read only here, renaming them is local to this class.

The locals follow the same rule. `sparkRenderer` becomes `sparkLayer` and `trailMyesh` becomes `trailLayer`, which matches what they hold: a `class_1921` render layer, not a renderer or a mesh. The lambdas passed to `method_73483` keep calling `renderSparkCommand` and `renderTrailCommand` with the same captured values. In the screen overlay, `blur` holds a `class_11231` built from the screen texture and the `hitTexture` view, then goes into the `class_11241` alongside `hitPipeline`. `textureSetup` describes that honestly. Whether the pipeline itself blurs is a separate question I am not touching. The neighbouring renderers get the same treatment as part of this pass: ring layers named for what they are, a texture id no longer called a layer, and source and target names that match the ids they are looked up by.

The risk is a half-done swap that silently trades the two assets, so that is what a check should pin down. After the change, the spark layer must still be built from the identifier at index 13, and the trail layer from index 12 with zero offsets. Sparks and trails should look identical in game before and after, and the hit overlay should still composite the same two textures.